The launch screen no longer builds against the reworked shared base activity, app environment, view model and boolean helpers, which now use Kotlin-style properties and nullable values. It needs to build and behave as before: same layout, hidden toolbar and title, and the same once-per-day VIP skip-ad hint on cold start. The splash should still finish when fetching the app config fails, and the chat email and Alipay flag should still be set from the config.

LaunchActivity overrides getHideToolbar, getLayoutResId and getTitleResId as functions and calls AppEnvironment.isColdStart() as a method. The base class and AppEnvironment probably now expose these as properties, so I override hideToolbar, layoutResId and titleResId with getters and read isColdStart as a property. The sibling activities get the same treatment, so the override form should match theirs. Getters keep the values computed on each access, as the functions did, rather than storing them. The hint condition stays the same: a cold start, and a negated hour span of 24 or more since the last hint time.

getAppConfig's callback parameter is now onError, not completion. I pass onSplashFinish to it and assume it still runs only when the request fails. If completion used to fire on success too, then onSplashFinish no longer runs on the success path from here, so that needs a check. The observed value is now nullable. I use it!! on the assumption that a null config is never emitted, which I still need to verify; otherwise this throws. isTrue(x) becomes the extension x.isTrue(). A test should cover three things: a config failure still calls onSplashFinish, a VIP user skips the ad, and the hint appears only after 24 hours on a cold start.